The view holders read their host-supplied arguments through an accessor named getArguments2(). The name is unclear and does not match the usual getArguments() convention, so call sites are harder to read and search. Every holder, including the pro announcement row, should read its arguments through a plainly named getArguments(). Layout, read-status handling and click tracking must behave exactly as they do today.

In this announcement holder, the arguments bundle is read through getArguments2() in three places. The rendering path reads "com.galnera.arg_flag" to decide top padding, divider and header visibility. updateReadStatus() returns early when "com.galnera.arg_disable_read_status_ui" is set. trackCardClick() compares "com.galnera.arg_class_name" against CompanyAnnouncementFragment to pick its event. The same odd accessor shows up throughout CommonArticleViewHolder, ExternalArticleViewHolder and ArticleViewHolder. That suggests the rename belongs to a single sweep across everything extending BaseAdvancedViewHolder, not a local fix. The base class probably needs getArguments2 renamed to getArguments, and I still need to check that it exposes no other method with that name or a different signature.

I'm renaming the accessor itself and replacing every call site. I'm not adding an alias, because keeping both names would leave two ways to reach the same bundle. The key strings and the logic around each read stay as they are, so padding, divider, read dimming and event selection should not change. Missing keys still return false or null as before. I also have to find every remaining getArguments2 caller in the other holders so the build compiles. A test should set each argument on this holder and check padding, divider visibility, that read-status updating is skipped, and which tracking event fires.